On the voice tab, tapping either language dropdown opens the language picker through a private copy of the navigation in the dashboard fragment. Every other place routes that tap through the shared click handler. The voice screen should open the picker the same way as the rest of the app. That keeps one path for choosing languages, so behaviour and any future fixes stay consistent.

Right now DashboardFrag wires languageOneDropDown and languageTwoDropDown to a private openLanguagePicker(). That helper calls findNavController().navigate with action_navigation_dashboard_to_languageFragment and a bundle of type "from_v". The comment above the wiring even says it mirrors what ClickHandler(this, 2) does. So this is duplicated logic that can drift from the shared handler. I'll set ClickHandler(this, 2) directly as the listener on both dropdowns and delete openLanguagePicker. That also makes the bundleOf and R imports unused, so they go, and the ui.listeners.ClickHandler import comes in.

I should check that ClickHandler with code 2 really navigates from this fragment with the same "from_v" argument. It probably does, given the comment, but the language fragment likely reads that type to decide which language it edits. The swap icon keeps its own saveLanguagesAndTranslate listener unchanged. A test on the voice tab could tap each dropdown and assert that the nav controller lands on the language fragment with type "from_v". The new Robolectric VoiceConversationTest setup, with the DashboardUIActivity started with key "voice", is a good place for that.